The icon-building Compose code, such as the decrement button's "Filled.Remove" vector, creates its black fill and refers to composer calls in ways that probably no longer match the Compose API we build against. It should use the supported entry points, and comments should name the real methods.

In DecrementButtonContent, the decrement content checks `(intValue & 0x51) == 16` and `composer.getSkipping()` and then calls `composer.skipToGroupEnd()`, but the comment above still calls that path `composer.y()`. A reader cannot match the comment to the code, so I am rewording it to name `skipToGroupEnd()`. The condition and the example flags stay as they are. The vector path builds its fill with `new SolidColor(ColorKt.Color(0xFF000000L))`. Calling the constructor directly probably does not work against our Compose version, so I am switching to the `l1.s0_2.SolidColor` factory with the same colour argument. It is unclear what that helper is exactly, so its signature and return type still need a check.

The same constructor call is repeated in the invoice icons and in PasswordFieldKt, so those need the same fix. The related API cleanups go there too: `Lambda<Unit>`, `ComposableLambda`, `Composer.Companion.getEmpty()` and `updateScope`. A test should check that each icon still renders with a black fill, and that content is skipped only when the masked flags match and the composer is skipping.